On the luck recommend page, if someone taps the greet button, gets the greeting dialog and sends without picking a greeting, they get a prompt to choose one. Their next tap should still greet the same men not yet greeted in the row, but it does not, so the retry fails.

In LuckRecommendActivity, the sendUnAccostUserIdList callback clears unAccostUserIdList and then points the field at the list the adapter passes in. After the first tap, the field and the adapter's list are the same object. The adapter clears and refills that list on every tap. On the next callback, unAccostUserIdList.clear() therefore empties the very list that just arrived as the argument, and the field is then set to that now-empty list. So after a first try that stops at "select a greeting", the second try probably has no one to send to. The fix is to store a copy with toMutableList(). I could instead make the adapter hand out a fresh list, but other callers may depend on how it behaves now, and the copy keeps the change inside the activity. I also fix the comment, which describes the aliasing as intended.

The existing test in MsgHeaderJobTest needs to cover the two-tap case. It should tap btn_accost, press btnSend in the dialog with nothing chosen, and assert that the latest toast is luck_recommend_select_message. It then taps btn_accost again and checks that the collected men are the row's not-yet-greeted users and not an empty list.